The Foul Play on-hit effect never fires. Its apply procedure is never called when an entity is hit, so the ability does nothing in play. When a living entity takes damage from an attacker, the procedure should run with the hit entity as the target and the attacker as the source.

FoulPlayApplyProcedure has a static execute(world, x, y, z, entity, sourceentity) that already returns early when either entity is null. Nothing wires it to damage events, so it stays dormant. Several other on-hit procedures have the same gap: the troll maul, troll bonus damage, rage, beastmen stacks and others. I want them to share one pattern. I'll mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingHurtEvent. The handler passes the hurt entity's level and position, the entity itself, and the source's causing entity from event.getSource().m_7639_().

I don't want a central dispatcher. Putting each subscriber next to its procedure matches how the sibling procedures are done. Environmental damage gives a null attacker. The existing null guard in execute already covers that, so the handler needs no filter of its own. PixieSnatch gates on race at the handler, but here any race or toggle checks stay inside execute. A test should hit a target as the qualifying attacker and check that the Foul Play effect is applied. It should also check that environmental damage does nothing.